The peek power test on the unlock screen only checks that the power is consumed and that a confirmation shows. It never checks what the user actually gets, which is the dare's real name appearing where it was hidden. It can also tap the name while an earlier dialog is still open. The test should confirm the revealed name is visible and correct, and it should run reliably.

Today the test opens UnlockActivity for Alice and taps darenameparent right away. It then waits for a dialog with a text view, asserts the power_applied message and checks that the PEEK_POWER count went down by one. Two things are weak. First, opening the screen probably leaves a dialog showing, likely a loading one, and tapping before it closes can race with the screen's own setup. I plan to wait until the latest ShadowDialog is no longer showing before clicking. Second, nothing asserts the visible result of the power. The point of peek is that the cover comes off the name, so a test that only counts features and reads a toast-style message could pass while the reveal is broken.

After the message assertion, I want to advance the main looper by one second with idleFor(Duration.ofSeconds(1)). The reveal is probably animated or posted with a delay, and this lets it finish. Then I check that darenameview isShown and that its text equals the mName from fetch(alice, forAlice), so the expected name comes from the server rather than a hardcoded string. That needs a java.time.Duration import. The existing server-side peek check and the contract cancel at the end stay as they are. One thing still needs a look: whether one second is enough for the reveal animation. If it isn't, that duration will need adjusting.